In the reward dialog, confirming the amount field with text that is not a number, such as a lone "." or "-", crashes the app. The dialog should stay open and show the usual "请输入数量" prompt, so users can fix their entry.

Right now the confirm handler only checks that the trimmed text is not empty. It then passes the raw text of mEtMoney to Float.valueOf and rounds the result with Math.round. Any non-empty string that Float.valueOf cannot parse, such as "." or "-", throws a NumberFormatException. That exception is uncaught in the click handler, so the app crashes. The input type of the field probably allows characters like these, so the emptiness check is not enough.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "请输入数量" toast through MToast.shortToast with mEtMoney's context and returns before listener.onMoneySet is called. The field is not cleared, so the user can correct it. Catching at the point of parsing is simpler and more reliable than writing a regex pre-check that has to mirror Float's grammar. A test should confirm that "." and "-" produce the toast and no listener call, and that "2.5" still yields 3.